The day tile code imports several classes under local aliases: Vector2 as FloatPoint, DateFormatter as DateFormatUtil and DeviceInfo as Device. Anyone reading or searching the file meets names that exist nowhere else in the project, so they have to look back at the imports to learn what FloatPoint or Device really is. Searching for DeviceInfo or DateFormatter usages also finds only the import lines in this file. I want the tile to refer to these classes by their real names, with no change in behaviour, so the code stays readable and searchable. Other files with the same habit, such as SelectLocationTask, need the same cleanup.

Today DayTile imports three types under local aliases. geom.Vector2 is imported as FloatPoint, i18n.DateFormatter as DateFormatUtil, and device.DeviceInfo as Device. Everything after the imports uses the aliases. The press point field is typed FloatPoint? and onPressDown builds a FloatPoint from the event coordinates. formatLocalTime and the date label code call DateFormatUtil.formatWeekday and DateFormatUtil.getWeekdayNames. The layout code checks Device.isLargeScreen() and Device.isTv() to choose fonts, the today-label pivot and the content spacing.

Nothing is broken. The problem is that the aliases hide the real types. A grep for DeviceInfo or DateFormatter finds only the import lines in this file. A reader seeing FloatPoint may expect a separate point class instead of the shared Vector2. The same pattern turns up elsewhere: SelectLocationTask imports Task3 as CompositeTask and Task2 as Task. So I'm treating this as a sweep that drops the aliases wherever they appear, not a one-off edit.

My plan is to remove the "as" clauses and replace every alias use with the real simple name. I could instead rename the underlying classes to match the friendlier aliases. That would touch every other user of Vector2, DateFormatter and DeviceInfo across the project, which is far larger and riskier than a readability fix warrants. Keeping the aliases and adding comments fixes neither the search problem nor the mismatch. Using the real names is purely local to each file.

The main edge case is a name clash. An alias is sometimes there because the simple name collides with another import or a local declaration. I need to check that nothing else in this file is already called Vector2, DateFormatter or DeviceInfo. Other imports such as Localizer, TimeUtils, StringFormatter and TextLabelFactory don't overlap. I also have to catch every use of each alias in the file, including the typed field and the constructor call in onPressDown. A missed Device or FloatPoint will fail to compile, so the compiler finds any I overlook. In SelectLocationTask, renaming the alias Task back to Task2 matters because "Task" is a generic word that might clash. The nested FinishCallback reference then becomes Task2.FinishCallback, and the superclass call becomes Task3().

Behaviour must stay exactly as it is. The conditions stay identical. The font choice still depends on isLargeScreen. The temperature font is still small only when todayMode is on and the screen is not large. The pivot shift still applies only when todayMode is on and the device is not a TV. The spacing is still 4 scaled pixels on TV or compact stages and 7 otherwise. The weekday index keeps its minus one. Only the identifiers change, so the compiled calls target the same methods.

Because this is a rename of imports, a successful build of all touched files is the main check. A test should still pin down that behaviour is unchanged. It should confirm that the weekday label for a known local time comes out the same. It should confirm that the font and spacing choices follow the isLargeScreen and isTv results. It should confirm that a press-down event records its coordinates as the press point. Existing tests of DayTile and SelectLocationTask, if any, should pass without edits, since no public signature changes.